The log-off confirmation in LogOffClickListener no longer compiles because TwoButtonDialog's title and message fields have been renamed. The tip and message texts still need to appear in the dialog when it opens, so the account log-off flow keeps working as before.

LogOffClickListener builds a TwoButtonDialog and sets four texts before showing it: the logoff_tip title, the logoff_message body, and the cancel and confirm button labels. It then attaches a LogOffListener for the button clicks. It writes the title and body through titleText and messageText. TwoButtonDialog is probably now exposing them as title and message, and those old assignments no longer resolve. The fix is to point the two assignments at the new names. The resource lookups stay as they are, and so do cancelText, confirmText and the listener wiring.

I'm not adding setters or a builder, because the rest of the code sets these dialog fields directly. ConfirmDialog, for one, is being moved to titleText and contentText at the same time. So a direct field rename matches how things are done here. Other places that create a TwoButtonDialog still need a check for the old names. A test should confirm that the shown dialog carries the log-off tip as its title and the message as its body.